StickerView has an overload named setController that only stores a StickerFrame. At call sites it reads as though the gesture controller is being set twice, and its doc comment has to apologise for the name. Callers should be able to tell the frame setter from the real controller setter. The file should also lose a few leftover casts and a stray semicolon that add noise without changing behaviour.

Today StickerView has two methods named setController. One takes the gesture controller. The other takes a StickerFrame and only assigns this.frame, and its javadoc says "despite its name" it does not touch the gesture detector. In StickerCanvasView, setController(frame) is followed directly by setController(controller), which is confusing to read. I'll rename the frame overload to setFrame and cut the doc to what it does. Keeping the overload and only improving the comment would leave every call site misleading, so renaming is the better fix. Both StickerCanvasView callers, in initialisation and in the size-change path that rebuilds the frame, have to switch to setFrame. Any other callers still need a look, since the old overload will no longer exist.

While I'm in the file I'll clean up a few small things. The extra semicolon after the if block in setViewSize goes. The (StickerLayer) null casts in the two setSelectedSticker(null) calls go, which assumes setSelectedSticker is no longer overloaded in a way that makes a bare null ambiguous. The second float cast in the stickerCanvasRatio divisions goes too, since one float operand already forces float division. None of this changes behaviour. A test should confirm that setFrame stores the frame that setViewSize and the export path later use, and that both canvas-ratio results stay the same.